The writer `a(key, field, value)` puts the encrypted value into the JSON config and then throws it away. It clears the system property and deletes the external config file, so a value a caller just stored can never be read back. The writer should keep the config instead. Readers, including a later run that has only the external file, should see the new field and the fields that were already there.

Right now the method builds the JSON with the encrypted field and calls `json.toString()` without keeping the result. It then calls `System.clearProperty(key)`. If external storage is writable, it also deletes the file at the configured path, but only when that path exists and is a regular file. The comment even says it clears things. So any read through `a(key, field)` after a write returns null. The fix is to keep the serialized text, put it into the property with `System.setProperty`, and write it to the external file as UTF-8.

The file case needs care. Until now the code only ever touched a file that already existed, so the directories above it may be missing. I create them with `mkdirs()` before opening a `FileOutputStream`, and I use try-with-resources so the stream closes. I keep the rule that a directory with that name is left alone. The check becomes `!isDirectory()`, which now also covers a file that does not exist yet. Failures stay inside the existing catch blocks.

The existing test asserts that values disappear after a write, so it has to be rewritten. It should check that the property reads back the new value right after the write. It should also check that, with the property cleared, the file alone still yields the old field and the newly added one. That last check probably depends on the JSON being built from the existing config, which I should confirm.